The code that reads the price list master from the company details response casts the result of Arrays.asList to the list type it already has. The IDE and lint flag this as a redundant cast. It should be removed so this spot is clean, with no change in behaviour.

When the response's company_details object has a pricelist_master entry that is a JSONArray, the code turns it into a Model_OW_Product_PriceList_Master array with gson. It wraps that array with Arrays.asList and casts the result to List<Model_OW_Product_PriceList_Master>. Arrays.asList on a typed array already returns a List of that element type, so the cast does nothing and only draws a redundant-cast warning. Removing it leaves the same assignment, the same null and size check, and the same call to db.add_OWProduct_PriceListMaster.

I am not swapping to a TypeToken or to an ArrayList copy. That would change the list type the database method receives, and this cleanup is not meant to change behaviour. One thing stays as it is: if gson returns null for some input, Arrays.asList would throw before the null check, because that check tests the list, not the array. The runtime behaviour is the same as before, so no new test is needed; the build compiling without the warning is enough.